The generic Compose dialog no longer matches the shared APIs it depends on, so it fails to build. It wraps its content in the theme using an old access pattern. It passes the header icon under an outdated parameter name. It uses a previous name for the image-resource semantics key, and it treats the enlarged-font check as a function call. The dialog should build and behave as before: same theme, same optional header image with its resource tag for tests, and the same button spacing under large fonts.

Right now `GenericComposeDialog.setContent` calls `AppTheme.qualanoTheme { ... }`, as if `AppTheme` held the theme. In the theme package, `qualanoTheme` is a top-level composable, and `AppTheme` is becoming a plain composable that just forwards to it. A member call through `AppTheme` therefore can't resolve. I could call `AppTheme { }` instead, since it forwards anyway. Importing `qualanoTheme` and calling it directly is clearer, though, and skips an alias whose future is uncertain. The fragment base class also now builds its content through `GenericDialogContent` with an `iconResId` argument. The inner dialog composable probably uses the same parameter name, so I pass `iconResId = headerDrawableRes`. The dialog's own constructor property keeps the name `headerDrawableRes`, so existing callers don't change.

In `GenericDialogContent`, the header image sets the `imageResourceId` semantics key, and the spacing check calls `isFontEnlarged()`. The semantics helper in `pl.wp.qualano.util.compose` is probably exposed as `imageResourceIdProperty` now. `isFontEnlarged` in `compose_util` probably reads as a property, so I drop the parentheses. I still need to confirm both against their declarations, and search for other call sites of `AppTheme.qualanoTheme` and the old semantics name.

For behaviour, a test should check three things. With a header resource, the image carries `DrawableResId(it)` in its semantics. With no header, no image is drawn. With enlarged fonts, the button column spacing is `VERTICAL_SPACE_BETWEEN_ENLARGED_BUTTONS` scaled by `fontScale`.